The Hilt view-model key-set factory for the product-details "Nal" screen refers to unclearly named dagger.internal types (e_2, o_2, t_2) instead of the real Dagger runtime API. It should build against the standard Dagger library and keep returning the same key.

Today NalKeySetProvider is marked with @dagger.internal.e_2 and @t_2. Its provideKeySet passes NalViewModelModule.NalViewModelKey.nalViewModelName() through o_2.f. Factory and QualifierMetadata already use their real Dagger names, but these three do not, and I can't tie them to anything Dagger publishes. By their role they are probably the generated-class marker, the scope metadata annotation and the non-null check for @Provides results. I will use @DaggerGenerated, @ScopeMetadata and Preconditions.checkNotNullFromProvides. That keeps the file in line with the imports it already has. I don't want to add local shim classes inside dagger.internal, because they would shadow the library.

The behaviour should not change. A null key still fails fast, now with Dagger's standard message, and the returned string is still the module's name. The same fix is needed in the other key-set factories, including AlKeySetProvider and the home, code promo, checkout and substitution ones. Some of them, such as PhysicalStoreViewModelKeySet and OrderOnlineViewModelKeySet, also use s_2 and h_2 in place of QualifierMetadata and Factory. Those all need to move together, and the rest of the project still needs a look for leftover uses. A test should pin that the project compiles and that provideKeySet, and get if it delegates to it, returns exactly nalViewModelName().